The word play screen keeps listening to the device's orientation sensor after the screen is closed, because nothing ever switches that listening off. It should stop as soon as the screen is destroyed, so a closed screen no longer reacts to the device being turned or keeps a sensor listener registered. Also, when the screen is in reverse landscape (turned the other way), the settings dialog should be the landscape one, not the portrait one.

Today initData builds an OrientationEventListener as a local val and calls enable() on it. Because the activity keeps no reference to it, onDestroy cannot disable it. onDestroy already removes the BluetoothHelper callback and cancels yTranslate, but the sensor listener stays registered with the SensorManager after the screen is gone. It keeps holding the activity and may keep changing requestedOrientation on a dead screen.

I'll make the listener a nullable property, mOrientationListener. initData assigns and enables it, and onDestroy calls disable() on it next to the existing cleanup. The safe-call covers the case where initData never ran. Reusing the anonymous OrientationEventListener is simpler than moving to a raw SensorManager registration, and it stays tied to the activity's own lifetime, the same way the Bluetooth callback is.

dialogShow only picks the land dialog when requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. The listener probably also requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE when the device turns the other way; I still need to check its branches to confirm. If it does, the portrait dialog opens sideways, so reverse landscape should also get showConfigLandDialog. Reverse portrait is worth checking too, but it can keep the portrait path.

For the test, I'll register a shadow accelerometer with Robolectric's SensorManager. Then I open the play screen from the list and assert there is exactly one sensor listener. After that I press back and drive the activity through pause, stop and destroy, and assert the listener list is empty. That fixes the leak in place and would fail against the current local-val version.